The view-binding class for the story browser fragment calls unclear single-letter helpers, `butterknife.a.b_2.a` and an anonymous `butterknife.a.a_2` listener overriding `a`. This makes the binding hard to read and out of step with the other binding classes. It should call the named ButterKnife helpers, so its behaviour is plain to anyone reading it.

Right now `StoryBrowserFragment_ViewBinding` finds `mLLStoryEmpty` as a `ViewGroup` and `btn_reorder` as a plain view, both through `butterknife.a.b_2.a`. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `fragment.actionClick`. The same binding work is being moved onto readable calls elsewhere: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I map each call here to its named equivalent. The typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. The field-name strings stay exactly as they are.

I use fully qualified `butterknife.internal` names because that matches how the file already spells out the package. The imports still need a look. The fields and `reorderButtonView` stay as they are, so the unbind path that probably clears the listener should be unaffected. A test should inflate the fragment's layout and check that both views bind. It should also check that a click on `btn_reorder` reaches `actionClick`, and that a missing view produces the required-view error naming the field.